This notifications test keeps its own private way of faking the "all files" storage access app-op, even though the project already has a shared helper for that. Two copies of the same setup can drift apart, and then a change to how storage access is modelled shows up in some tests but not in this one. I want this test to grant or deny all-files access through the common helper, the same way other tests do, with no change to what each test checks: no access by default, and access granted for the junk-size reminder and the junk-clean runs.

Right now the test has a private method, storageAccess(int mode). It asks the Robolectric shadow of AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package name to the given mode. It is called in three places. setUp passes MODE_IGNORED so every test starts without all-files access. withStorageAccessTheReminderTellsTheJunkSize passes MODE_ALLOWED before writing logs/app.log. The cleanJunk helper also passes MODE_ALLOWED before granting the read and write external storage permissions and opening the clean screen.

The shared SharedStorage class takes the application and a mode through setAllFilesAccess. Calling it in those three places lets me delete the private method and the duplicated shadow call. I could keep the local helper and have it forward to the shared one. That adds nothing, though, and the point is to have one place that knows which op, uid and package stand for "all files access". I still need to check that setAllFilesAccess sets the same op string for app.getApplicationInfo().uid and app.getPackageName(). If it keys on anything else, the no-access default in setUp would quietly stop applying, and the reminder tests would change meaning.

Nothing else in the file should move. ShadowEnvironment.addExternalDir("sdcard") stays in setUp, because the all-files check asks about that primary volume. The permission grants in cleanJunk, the local-hour and started-seconds-ago helpers, and the teardown stay as they are. The one new import is the shared class. The shadow import may still be needed for shadowOf(app) and shadowOf(nm).

No new test is needed, since the existing ones already pin the behaviour. A reminder made without access must not report a junk size. The reminder made with access must report the size of the written log. The clean runs must still produce their analytics log and leave only the bar notification. If those pass unchanged after the swap, the shared helper is doing what the private one did.